In LogoFloatView, the field that holds the inflated "floatview_logo" layout is called connectView. That reads like a typo for contentView and hides what the field is for. It should be renamed to match its role, as part of a wider cleanup of misleading names across the SDK.

LogoFloatView declares handle_view and connectView together. The view-creation method inflates "floatview_logo" through ReflectResource into connectView, passes it to initViews, and returns it. Nothing in the name relates to a connection. It is simply the root content view of the floating logo. Elsewhere, for example in ExitGameDialog, the same role is already named contentView. The fix is a plain rename to contentView that leaves behaviour untouched. I considered dropping the field and using a local variable instead, but other methods in the class may still read it, so I'll keep it as a field.

Every use has to be renamed: the declaration, the assignment, the initViews call and the return. The rest of the class still needs checking for other reads, and a search for connectView elsewhere in the class is worth doing. Because the field is private, no other class depends on it. No new test is really needed. A build plus a quick check that the floating logo still inflates and responds to clicks is enough to confirm nothing changed.